The startup log line printed when the editor activity opens under Robolectric is hard to read. It also prints the view's class name, which adds nothing. It should say plainly that the editor opened and give the bar title text and the privacy label text, so test output is easy to scan.

Right now, after PluginStart builds PluginActivity through Robolectric and gives it window focus, it prints one "editor:" line. That line looks up bar_title twice: once only to print getClass().getSimpleName(), and once to read its text. It then reads priv_text's text, and it casts to the fully qualified android.widget.TextView both times. The class name is noise, because the useful facts are the two strings. The repeated fully qualified casts also make the expression long and hard to read.

I'll import TextView and rewrite the message as "editor open: bar \"…\", privacy \"…\"". I'll drop the class name and the extra lookup. The casts still assume both ids resolve to TextView subclasses. A missing id would still throw, and that is acceptable in this harness. The rest of the flow, setting text_title and text_content, is left as it is. Whatever reads this output, if anything, probably needs a look for the changed prefix.